The mediated ad object exposes the wrapped ad-network instance through a property whose name is just `a`. That tells a reader nothing about what it holds. Every loader and view factory then casts it to a Google or Facebook ad type. I want the property to carry a descriptive name so the casting code reads plainly. The loading and view behaviour should stay exactly as it is.

In `MediatedAdLoader`, each branch takes the mediation ad and casts its `a` field to the type that branch expects. That is a Google `NativeAd` for the native loader, a Facebook `AdView` for the banner, and `com.facebook.ads.NativeAd` for the Facebook native path. Then it hands the result to the matching loader. The comment above the Google native branch warns that anything else throws `ClassCastException`, but with a field called `a` the reader cannot tell what "hold" refers to. `BannerViewFactory` does the same casts on `mediatedAd.a`. I'm renaming the property on the mediation ad type to `networkAd` and updating every reader. I'm not adding typed accessors or splitting the class by network, because that would change structure and cast semantics in a change meant only to clarify.

The casts, the null checks that call `getOwner().onLoadFailed()`, and the order of evaluation all stay untouched. The Google native comment gets the new name so it still matches the code. Other users of the old field, probably in more loaders or controllers, also need updating, and the compiler will flag any I miss. A test should confirm that each network type still gets the same object type and that a mismatched object still fails with the same cast error.